The class that listens for location updates keeps a static reference to its most recent instance under the name _CompassLocListen_this. That name repeats the class name with a "_this" suffix, which reads awkwardly and does not follow the member-naming style used elsewhere in the class, where instance fields carry an m_ prefix. I want this static field renamed to a short name in a static-member style, used consistently everywhere it appears. The handler's behaviour must not change. The aim is only to make the main-thread handler code easier to read and keep the naming consistent.

Right now the class holds a static field named _CompassLocListen_this. The constructor sets it to the new instance, so only the instance built most recently has its queue drained. The static handler uses this field for everything it does. It polls m_loc_event_queue until the queue is empty. For each entry it copies latitude, longitude, altitude, declination, speed, the has-altitude and has-speed flags, and the address, latitude and longitude texts into the listener. After the loop it pushes the final declination once to the game app through the activity's game view and renderer. Then it sets m_location_updated to true. The field name is repeated on almost every line of that handler, and its length and odd form make the code harder to scan than the logic calls for.

The fix is a plain rename to ms_listener. The prefix follows the m_ convention the instance fields already use and marks the field as static. "listener" says what it holds. I am not changing how the handler finds its target. I am not passing the instance in through the message, making the handler non-static, or keeping a weak reference. Each of those would change when and how the queue is drained, and the comments on the constructor and the drain loop describe behaviour I want to keep exactly as it is. This stays a naming change only. The declaration keeps its type and default package visibility, and the constructor comment stays correct.

I need to replace every use: the assignment in the constructor, every read and write in the handler, and the declaration near the getters. Because the field is not private, something else in the package could reference the old name. I will search the project for _CompassLocListen_this to check before and after. If I miss a use, the build will fail, so the compiler catches mistakes here rather than the app failing quietly.

There is no new behaviour to test. A useful check still needs pinning down: after constructing a listener and posting a message, the queued values land on that instance, set_declination receives the last declination applied, and m_location_updated is true. The check also covers a message that finds the queue already empty. It should still push the current declination and set the flag, the same as before the rename.